Our null checks go through an opaque helper, `wr.m_2`, whose methods `e` and `d` say nothing about what they do. You see it in the incoming-call overlay card (`OverlayNotifyView`) and in the many key-to-name mapper classes. A reader has to look up the helper to learn that these calls are parameter and expression null assertions. Please make these checks self-describing and consistent with the standard Kotlin runtime checks. Behaviour should stay as it is: the same values are checked, with the same names and messages.

`OverlayNotifyView` asserts its inputs with `m_2.e`. It does this for `faceUrl` and `nick` in `bindCaller` and for `context` in the constructor. It uses `m_2.d` on the result of inflating `R.layout.overlay_notification` and on each of the three `findViewById` lookups (`user_face_url`, `user_nick`, `user_msg_preview`). The label strings, "inflate(...)" and "findViewById(...)", show that `e` is a parameter non-null check and `d` is an expression non-null check. The name `m_2` hides that, so the fix is readability and consistency rather than a functional bug.

The project already imports `kotlin.collections.MapsKt` in the mapper classes. So I can use `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces `e` and `checkNotNullExpressionValue` replaces `d`. I keep every argument and label string unchanged, including the "key" label in mappers whose parameter is named `x` or `input`. That way any exception message stays the same as long as `m_2` really delegates to those intrinsics, which I should confirm before relying on it.

In the overlay, the `wr.m_2` import gets swapped out. The `wr.g_2` import stays because it is probably still used elsewhere in the file. The same swap applies to every `transform(key)` in the mapper and adapter classes. I should search the project for remaining `m_2` uses before deciding whether the helper can go.

A test should pass null for `faceUrl` or `nick` to `bindCaller`, and null to a mapper's `transform`. It should assert that a NullPointerException-family exception is thrown and that its message names the parameter as before. It should also check that a known key still maps to the same class name.